The preview screens still send their analytics through ThemeDataReporter in com.evmerel.theme.DataGather. The reporting entry point the project now standardizes on is VivoDataReporter, and the other preview classes are being moved to it too. ResLitePreviewInput should report every preview button click through VivoDataReporter. The click codes and button labels it sends must stay exactly as they are, so the input-skin preview keeps reporting the same way as the rest of the preview code.

ResLitePreviewInput reports its clicks through ThemeDataReporter.getInstance().reportSyriBexPreviewButtonClick. There are four call sites. In applyRes, code 8 is reported before super.applyRes(). The left-button handling reports code 5 after the CPD download path, and code 4 with the left button's text. The right-button handling reports code 4 with the right button's text. ResBasePreview, SyriBexPreviewOnline and the immersion preview classes are moving to VivoDataReporter in the same sweep, so leaving this class on ThemeDataReporter would split preview reporting across two entry points.

The fix is a straight swap of the import and the receiver at each call site. The arguments stay as they are: themeItem, the numeric code, and btnText where it is passed today. The order of the calls relative to super.applyRes() and startDownloadRes also stays unchanged. I am not adding a wrapper or forwarding shim in this class. The sibling classes call VivoDataReporter directly, and one uniform pattern is easier to grep.

This depends on VivoDataReporter exposing reportSyriBexPreviewButtonClick in both forms, (ThemeItem, int) and (ThemeItem, int, String), with the same meaning as before. The sibling classes already call both forms, so they probably exist, but I still need to confirm the String form treats an empty label the same way. I should also check whether any other file still imports ThemeDataReporter before anything about that class is touched. A test should tap apply and each bottom button in the input preview. It should check that the reporter receives codes 8, 5 and 4, with the correct button text attached to each code 4 event.